When a schema is inlined, a `$ref` whose target sits under a pattern-property name is rewritten wrongly. Names like `^p$` contain regex characters, and the inlined path comes out mangled. Inlining should rewrite the reference fragment literally, so that references into such definitions still point to the right place.

Today the inliner finds the reference mapping that applies and rewrites the reference's fragment with `fragment.replaceFirst(mappingUri.getFragment(), inlinedReferenceMappings.get(mappingUri))`. Both arguments go through the regex engine. The fragment of the mapping URI is read as a pattern, so `^`, `$` and similar characters in a pattern-property name change what matches. The replacement is parsed for `$` group references and backslashes, and a target path like `#/patternProperties/^p$` contains a `$`. The result is a wrong path or an exception at runtime.

I keep the `replaceFirst` call but pass the fragment through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`, so both are taken literally. I could have switched to a plain prefix check with substring, since a mapping fragment is probably always a leading part of the reference fragment. That would change the matching semantics, though, and quoting is the smaller change. The related test also places an `id` inside an `allOf` array entry, so scope resolution must index into arrays too. The tests should check that `x`'s `$ref` becomes `#/patternProperties/^p$` and that the leaf's internal ref becomes `#/patternProperties/^p$/definitions/y`.